The sky's newer pieces (atmosphere tint, moon, sprites in the sky) need a few colour operations that the shared colour helpers lack: packing a colour with its share for the tint transform, judging a colour's brightness, and scaling a colour's channels with clamping.

The colour helpers object probably already blends two colours with a three-argument mix, which SkyModel and ColorTransforms.applyTransform use. ColorTransforms.applyTint now reads its back colour's top byte as that colour's share. Its comment says ColorUtils.mix(color, amount) builds that value, so I add a two-argument mix. It only delegates to toArgb, which clamps alpha to 0..1, scales it to 0..255, rounds, and shifts it into the top byte over the low 24 bits. A share near 1 gives a negative Int, which is fine because applyTint reads the top byte with ushr. The two mix overloads differ in arity, so calls stay unambiguous. I still need to check that roundToInt is imported.

luma uses the Rec. 601 weights, divided by 255. multiply scales each of the three channels, rounds, clamps to 0..255 and drops alpha. Tests should pin that mix(rgb, 1f) puts 0xff on top and 0f leaves plain rgb, that out-of-range amounts are clamped, that luma of white is 1 and of black is 0, and that multiply saturates at 255 and returns no alpha.